For a device in a country whose English name contains a period, such as St. Lucia, posting a requirement breaks, because the country name is used as a database key and keys can't contain '.'. Requirements should be saved under the same dot-free country name the home screen and the other screens use.

PostRequirementsActivity builds the country for a new requirement from UserDashActivity.getUserCountry, falling back to the default locale's country. It then takes getDisplayCountry(Locale.ENGLISH) as is. That string becomes part of the requirement data and probably part of its database path. A name like "St. Lucia" carries a '.', which a database key can't hold, so the write fails. Even where it succeeded, it would not match the key HomeFragment and RequirementsFragment read from.

I'll strip '.' with replace(".", "") right where the name is computed. This matches how HomeFragment, RequirementsFragment, GuideActivity, GuidePostActivity, PostPropertyActivity and ReportUserActivity now derive their key. I prefer a single character removal over a broader sanitiser so that the keys agree exactly across screens. Names without a dot come out unchanged. A test should check that a "lc" device stores and reads requirements under "St Lucia".